The listener notifications for an audience member joining or leaving the live room are wrapped in classes named LiveRoomObserver2Step2 and LiveRoomObserver2Step8. These names say nothing about what they do, so the observer is hard to follow. Give the join and leave notifications names that describe their purpose, and keep the behaviour the same.

When an ordinary audience member enters the room, LiveRoomObserver2 adds the LiveUserInfo to the flow's list once and then calls store.listenerManager.notify with a LiveRoomObserver2Step2 instance. On leave, it removes the user through the LiveRoomObserver2Step7 predicate and then notifies with LiveRoomObserver2Step8. The step-numbered names are unclear. They make it hard to tell which callback fires for which event, and managers take a similar path with a separate notification. I'll rename the join notifier to AudienceJoinedEvent and the leave notifier to AudienceLeftNotifier. Each still takes the same liveUserInfo and is passed to notify in the same place.

I'm limiting this to the two notify call sites. The step classes used inside the list mutations, such as Step7, can be handled later. The class definitions themselves need renaming, and any other references to the old names need a look so everything still compiles. A test should confirm that listeners still get exactly one join callback and one leave callback carrying the right user.